The project-expense save test never exercises the expense-type picker. It fakes the picker's result by handing back a hand-made TRAVEL/Travel item, so it never checks that the erexphExptype lookup downloaded at login actually shows in the picker. It also never checks that choosing an entry updates the type field or that the chosen key reaches the saveopen request. The test should seed the lookup from the server and pick a real row in the picker. It should then confirm that the label shows on the save screen and that the key is sent on save.

Today the test opens ProjExpenseSaveEntryActivity, clicks tv_exptype, and checks that the next activity started for result is SelectCustomerLookupActivity. It then calls receiveResult on the save screen with an Intent carrying a LookupModel it builds itself. That proves the save screen accepts a "model" extra. It does not prove that the picker lists the lookup values, that clicking a row produces the right result, or that the type text view shows the label. The expectation that exptype is "TRAVEL" comes only from the fake model, not from any data the app loaded.

To make the flow real, I seed "/app/comm/lookup" before AppTestSupport.logIn, since the comment says the list is downloaded at start. The seeded payload is an erexphExptype array with two entries, key "1"/"Travel" and key "2"/"Project". Then I build SelectCustomerLookupActivity from the captured picker intent and find its ListView, listView_select_entity. I wait until it has two children, assert the second child is shown, and performItemClick on it. I pass that activity's result code and result intent back into the save screen through receiveResult. This hands the picker's real output over without relying on field names inside the result. I can drop the LookupModel import because the test no longer builds a model.

I pick the second row on purpose. Its key "2" and value "Project" differ, and neither matches the old "TRAVEL". The assertions can then tell key from label: tv_exptype must read "Project", and the saved exptype param must be "2". If the app sent the label, or picked the first row through an off-by-one, the test fails. Waiting on the child count covers the lookup arriving asynchronously. It also covers the picker possibly reading a cached copy, which is why the seed goes before login. Whether the lookup is cached at login or fetched on demand still needs a look in the picker code. Seeding early works either way.

I move the Steps.snap call for "51-project-expense-save" to after the selection. The screenshot then shows the chosen type instead of an empty field. Nothing outside this test needs to change. I'm probably relying on the existing AppTestSupport helpers (rows, waitFor, assertShown), which the test already uses, and I add ListView and TextView imports.

The test should pin down three things. The picker shows exactly the seeded entries. Clicking one returns a result that sets tv_exptype to its value. The saveopen request carries that entry's key alongside the unchanged proj "P1" and reqids "[\"PX001\",\"PX002\"]".